When a user opens the membership upgrade screen from a coupon's "去使用" button, the coupon code is passed to the payment screen for any tier, but the coupon price only reaches it for silver. Bronze, gold and diamond send a price of 0 instead, so the coupon's value is lost for those tiers. Whichever tier the user picks, the payment screen should receive the coupon price that came in with the coupon, together with the code, so the discount applies the same way everywhere.

In the click handler of MemberUpgardeActivity, each tier button starts MemberUpgardePayActivity with the tier's level id from mGardeBeans, a "price" extra and a "code" extra. The silver case puts couponPrice under "price". The bronze, gold and diamond cases put a literal 0. A comment in the silver case already calls this out: the other tiers pass an int under "price", which is not the same extra type as the double couponPrice. So a coupon used on gold loses its price, and the extra also arrives as an int. A receiver that reads "price" with getDoubleExtra probably gets its default in that case rather than a real value.

The fix is to pass couponPrice under "price" for all four tiers, the same as silver already does. That gives one value and one extra type on every path, and the silver comment about the mismatch no longer applies, so it goes. I could also pull the repeated Intent construction into a helper that takes the tier index, but I'll keep this change small and only fix the extra. I'll leave the scale-up animation alone. Every case still starts it from openBrozone, as the existing comment says, and that is not part of this issue.

Edge case: when the screen is opened without a coupon, couponPrice probably holds its default value. That should behave the same as the old 0 for tiers without a discount, but I'd like to check how couponPrice is read from the incoming intent. If it comes through getDoubleExtra with a default of 0, then nothing changes for users who arrive without a coupon. The payment screen's handling of "price" is worth a look too, so I know it reads a double.

The test for this screen should open MemberUpgardeActivity with an intent that carries a coupon, the way the coupon list's 去使用 does: a double price such as 5.0 and a code such as "VIP5OFF". The logged-in user is silver, so the test clicks a higher tier, gold. It then asserts that the next intent targets MemberUpgardePayActivity with the expected level id, that getDoubleExtra("price") returns 5.0, and that the code comes through unchanged. The double check is what catches the old int 0.